After a member logs their weight more than once on the same day, the progress screens show the wrong value. The overview card shows the first value in the list, which runs from oldest to newest, instead of the current one. The graph keeps the first value given for each day, not the day's latest. A correction such as "5" followed by 82.4 should show 82.4 as today's weight, in the detail's header and graph as well as on the overview card. The existing tests only check that these screens open, so they need to check the values the member sees.

Right now this test opens the weight tracker's detail through the `Navigator`, idles the main looper once and asserts only that the right activity starts and isn't finishing. It has no logged data, so it can't catch what members hit: the day's first entry winning over a later correction. In `BodyMetricMapper.toGraphDayEntries`, the metrics go into `sortedEntries` in the order they come, and that set keeps the first one it sees for a day. `ProgressCardPresenter` also takes `firstOrNull()` of a list that runs oldest to newest. I'd rather not change how the set dedupes. Sorting the metrics by timestamp, newest first, before converting them means "first kept" becomes "latest of the day". The card should read `lastOrNull()`. The Dagger component also needs `resourceRetriever` set on the model. That is probably needed for the detail to build, but the consumer still needs a look.

For the test I'll reuse the overview test's `signInAndLogWeights` extension on `WebApiStandInRule` so both screens see the same data. It logs "5" today (held at the definition's minimum, 20), then 83.1 for yesterday, then 82.4 today. The rule no longer starts signed in; the helper signs in itself. The helper pauses `ShadowChoreographer`, so an `@After` has to unpause it, or later tests in the run inherit paused frames.

Loading the detail is asynchronous, so one idle isn't enough. I'll poll, idling the looper in 200 ms steps with short sleeps, until the adapter's first item is a `ProgressDetailGraphItem`. A 20-second deadline stops it from hanging. The assertions should pin `currentMetric` at 82.4, not the 20 from the "5", and the day entries at 83.1 then 82.4. That gives exactly one entry per day, and today's is the latest correction.